The interceptor that rewrites the placeholder gateway host to the configured base URL still uses the old URL type and its field/short-method accessors. It should use the standard OkHttp URL class and its public accessors, so the host check and query copying keep working with that library.

Right now BaseUrlInterceptor imports HttpUrl from r8 and reads the request's host through a field, `host`. It reads the query with `d()`, a method whose name does not say what it returns. It compares the host against "runic-gateway.invalid" and only rewrites matching requests. For those it builds a path from `encodedPath()` trimmed of "/", then appends '?' and the query when the query is non-null. Other code is probably moving to okhttp3.HttpUrl, and the cast of `request.c` plus the old accessors would break against it. The fix is to switch the import to okhttp3.HttpUrl and call `host()` and `encodedQuery()`.

I am using `encodedQuery()` rather than `query()` because the path is already taken encoded. A decoded query would corrupt percent-escapes when it is put back together. `encodedQuery()` returns null when there is no query, so the existing null check still covers URLs without a '?'.

The other r8 imports, Interceptor and Response, stay as they are here. It still needs checking whether `request.c` and the base URL holder really produce okhttp3.HttpUrl.

A test should check that a request to the placeholder host keeps its encoded path and its encoded query unchanged on the new base URL. It should also check that a request with no query gets no trailing '?', and that requests to other hosts pass through untouched.